The card surface wrapper still types its callbacks (onSelect, onOpen, onRestore, onDelete) as the Kotlin function interfaces Function1 and Function0. The neighbouring composable wrappers are moving to the project's own callback types, e5.c_2 for one argument and e5.a_2 for none. This class should match them, so that the callbacks it forwards to versionRow line up with what that function expects.

PoemCardSurface stores four callbacks. onSelect is typed as Function1, and onOpen, onRestore and onDelete as Function0. Its constructor takes them in the same positions, and invoke forwards them unchanged to PoemVersionsView.versionRow along with the other fields, the composer and fixed change flags from t0.p_2.A(100663297). The sibling wrappers PanelLambda, PoemCardContent and PoemLineContent are being retyped at the same time: single-argument callbacks become e5.c_2 and zero-argument ones become e5.a_2. versionRow's parameters probably follow the same scheme. If so, this class would no longer line up with it unless it changes too.

The fix is a direct type substitution. onSelect becomes e5.c_2, and the other three callbacks become e5.a_2, in both the fields and the constructor. No wrapping or adapter is needed, because the values pass straight through. Argument order does not change, and the existing comment already warns about that order: swapping two of the booleans or two of the no-argument callbacks would still compile but send them to the wrong place. Only the type name in that comment needs updating. Whoever builds PoemCardSurface will need a look, because it must now pass e5 types. A test should check that each callback reaches its matching versionRow parameter, for example that invoking onRestore does not fire onDelete, and that the fixed flags still pass through.